When an upload fails partway (no file was received, or the saved copy cannot be read), the temporary upload directory and any files already written into it are left on disk. Over time this builds up leftover files in the temp area. The temporary upload copies should always be cleaned up, whether reading the upload succeeds or throws.

The constructor creates a temp name with File.createTempFile, deletes it, and uses that path as the target directory for ATAEFileTransferRequest. It then takes the first transferred file, reads it fully with Files.readAllBytes, deletes every file in the directory, and removes the directory. That cleanup only runs on the happy path. If there are no files, BbvaException("0234") is thrown before cleanup. If the upload parsing or readAllBytes throws an IOException, the cleanup is skipped as well, and the directory and its contents stay behind.

I'll wrap the upload parsing and the read in a try, move the cleanup into a finally, and declare datos before the try so the reader can still be built after it. One edge case: dir.listFiles() returns null when the directory was never created, for example when the transfer request failed early. The current enhanced for loop would throw a NullPointerException inside finally and hide the real exception, so I'll loop with an index and guard against null. A test should check that after an upload with no file, the BbvaException still comes through and the temp directory no longer exists.